The simple-init view model wiring no longer builds against the current SDK entry point and use-case constructors. It reads the core API, the shared data repository, analytics and metrics as properties on `MTSPaySdk.instance`, and it passes arguments under parameter names the constructors no longer accept. The wiring should compile again and resolve the same SDK-held dependencies. The existing guarantee must hold: the factory and the use cases built alongside it see one shared data repository, and the metrics use case pushes through the same metric-push object the factory gets. Other injection objects need the same alignment.

Right now `provideSimpleInitViewModelFactory` reaches into the SDK through `MTSPaySdk.instance` and reads `paySdkCoreApi`, `shareDateRepository`, `analyticsUseCase` and `metricPushUseCase` as properties. It builds the refill, services, session-info, service-description, shared-metrics, user-auth and auth use cases from them, then hands everything to `SimpleInitViewModelFactory`. The named arguments follow an older convention: `paySdkCoreApi`, `shareDateRepository`, `metricPushUseCase`. The use cases and the factory now declare `paySdkCoreRepository`, `shareDataRepository`, `metricsPushEvent` and `metricPushEvent`, so these calls no longer resolve.

The cause is that the SDK object now exposes its dependencies through `getInstance()` and explicit getters: `getPaySdkCoreApi()`, `getShareDateRepository()`, `getAnalyticsUseCase()` and `getMetricPushUseCase()`. The neighbouring top-up status injection needs the same switch away from `instance` and the old property reads, and the Lewis refill injection needs the same move away from the old property reads. I could add a Kotlin-side property alias on the SDK so the old call sites keep working. But that would leave two ways to reach the same objects, and the other injection objects are moving to the getter form anyway. Calling the getters directly keeps every injection site uniform.

The subtle part is sharing. The comments promise that one repository object is passed both to the factory and to the use cases, and that `SharedMetricsUseCaseImpl` gets the same `metricPushUseCase` as the factory. For metrics this is plain: I keep one local and pass it as `metricsPushEvent` to the shared-metrics use case and as `metricPushEvent` to the factory. For the repository, several use cases call `getShareDateRepository()` on their own rather than using the local `shareDataRepository`. That only holds up if the getter returns a stored instance rather than building a new one on each call. That is probably true, but I still need to check the SDK object before I trust the comment. The same applies to `getPaySdkCoreApi()`. I keep the mostly direct-call structure rather than routing every use case through the locals, so this stays a renaming change and not a wiring change.

Besides this object, every other place that constructs these use cases or reads the old SDK properties has to move too. That includes the Lewis refill, top-up Lewis status and SBP injections, plus any tests that build the use cases with the old argument names. The one-letter naming oddities, `getShareDateRepository` next to the `shareDataRepository` parameter, stay as they are. Renaming the getter would ripple further, and its spelling is unclear in intent anyway.

A test should build the factory through `provideSimpleInitViewModelFactory` with an initialized SDK. It should assert that the repository given to the factory is the same instance the auth and shared-metrics use cases hold, and that the shared-metrics use case and the factory hold the same metric-push object. It should also cover the case where the SDK has not been initialized, so that `getInstance()` behaves predictably rather than the failure surfacing later inside a use case.